The questionnaire screen only gets the country configuration when it builds its fields. Its country and phone fields have no full countries data to work from. The form should carry the loaded countries data together with the definition, config and answers. That way those fields can present and validate countries consistently with the rest of the SDK's flow.

Today QuestionnaireViewModel loads the definition, pulls answers from the saved state or from api.getAnswers, and makes sure each section path exists. It then publishes a Form holding the definition, the CountryConfig and the answers. The comment on Form says the config gives the country lists, but the phone and country fields need more than that config: they need the countries data the SDK already knows how to load. I'll inject a CountriesLoader through the constructor rather than building it inside the view model. The factory is the only place that creates this view model. It builds the loader from sdk.localRepository, sdk.gson and sdk.flowName, which keeps the view model testable with a fake loader.

Form gains a countries field, and I fill it by calling countriesLoader.load().getOrThrow() inside the same coroutine block that sets form.value. I rely on the existing failure path there instead of inventing a separate one. If loading countries fails, the form is not published, which is the same as a failing answers call. I probably need to check how BaseViewModel surfaces that. The screen code that reads Form should be checked so it can start using countries. A test should pin down two things: a successful load puts the loader's data into form.value, and a failing load leaves form unset.